Every getter and saver in SaveGame names its first parameter `stringValue`, but that argument is the Preferences key, not a value. The string methods are the worst case. In a signature like SaveStringValue(String stringValue, String value), a reader can't tell at a glance which argument is the key and which is the stored text, and IDE parameter hints show the misleading name to callers. The parameter should be named for what it is, consistently across all the integer, float, boolean, string and array accessors. Behaviour must not change at all.

The class wraps a Preferences object with typed accessors for int, float, boolean, String, int[] and float[]. Each type has a full getter that takes a flush flag, plus convenience overloads that fall back to `_immediantlyFlush` or to a default value. On a deferred read, the getter first checks a per-type HashMap cache, guarded by AVOID_ANDROID_LIBGDX_BUG. Otherwise it records whether the key is missing from `_prefs`, reads with the default, caches the result, and flushes only if the key was missing and the call flushes immediately. The arrays are stored as JSON text in the string cache and in Preferences. Every one of these methods calls its first parameter `stringValue`, and that one identifier is passed to containsKey, get, put, contains and the _prefs getters and putters. In every role it is a lookup key.

That name is the whole problem. It says "value", so SaveStringValue(String stringValue, String value) looks as if it takes two values. GetSavedStringValue(stringValue, defaultValue) reads as though the first argument might be data. Anyone maintaining the caching logic has to remember that `stringValue` means key everywhere. That is a real comprehension cost, because the cache and the prefs share that argument and getting it backwards would be an easy mistake.

I'll rename the parameter to `key` in every accessor and its overloads, and change nothing else. I considered a more descriptive name like `prefKey` or `preferenceKey`. `key` already matches the vocabulary of the calls it feeds: HashMap.containsKey and the _prefs contains/get/put methods. A longer name adds noise without adding meaning. I'm also leaving the rest of the API alone, including the method names, the spelling of `immediantlyFlush`, and the `== true` comparisons. Folding those in would make the change harder to review as purely behaviour-preserving. The `defaultValue` and `value` parameters are already accurate, so they keep their names.

Java parameter names aren't part of the method signature, so callers don't need to change, and overload resolution is untouched. The one thing to get right is to rename every occurrence inside each body, so that no method still refers to a stale `stringValue`. A leftover reference would simply fail to compile, so the compiler catches any miss. I'll still go through the array methods carefully. Those bodies use local variables named `value` and `tmp` next to the key, and in SaveIntegerArrayValue and SaveFloatArrayValue the parameter `value` is the array while `tmp` is the JSON. The rename must not touch either of those. The existing comments talk about behaviour, not the parameter name, so they can stay as they are.

Nothing outside this file needs to change for compilation. Any documentation that mentions the parameter by name probably deserves a look, but call sites pass arguments by position and are unaffected.

Tests for a pure rename should confirm that behaviour is identical. Reading a missing key with a default should return the default, and a later deferred read should return the cached default. A deferred save followed by a read should return the saved value. Array round-trips should preserve contents. A null or empty default array should read back as null, and an empty string default should come back as "". An immediate-flush read of a missing key should trigger a Flush, and a deferred read should not. If these pass both before and after the rename, the change is confirmed to be cosmetic.